The loads summary adapter, Adapter_LoadsMain, names its view holder Holder_Havale. That name says nothing about the rows it holds, which are summary rows for loads built from the row_load_main layout. It also makes the adapter's signature confusing when read next to other adapters. The holder should carry a name that matches its adapter and what it displays, so the code is easier to read and search. Behaviour must stay exactly the same.

Adapter_LoadsMain extends RecyclerView.Adapter with the inner class Holder_Havale as its holder type. onCreateViewHolder inflates row_load_main and returns a new Holder_Havale. onBindViewHolder takes a Holder_Havale and fills holder.binding, for example setting neaNamekala from getName_load. The holder keeps a RowLoadMainBinding bound in its constructor. The only issue is the unclear holder name, which does not match the adapter. Nothing about inflation, binding or click handling needs to change. I'll rename the holder to Holder_LoadsMain, following the adapter's own name rather than inventing a new scheme. I'll keep it as a public inner class rather than making it static or pulling it into its own file, so the change stays a pure rename.

The rename has to be applied consistently in six places: the generic parameter in the class declaration, both override signatures, the construction in onCreateViewHolder, and the class and constructor declarations themselves. If any one is missed, the build breaks. Other code that refers to Adapter_LoadsMain.Holder_Havale, such as other classes or adapters that copied this pattern, probably needs a search and update too. Since there is no behaviour change, I don't need a new test. The check is that the project compiles and the loads list still shows its rows and opens LoadsActivity when a row is tapped.